Several shared helpers used across the app's screens are getting clearer names: the load-more scroll callbacks and their result handler, the network response callback, the error's user-facing text, the account-page opener and the list lookup by field. The home feed screen with its followed, editor-selected and new tabs still calls them by the old names, so it no longer builds against the renamed helpers. Update the feed screen to use the new names, such as `loadPage`, `onResult` and `openUserHomePage`. Its loading, paging, header taps, want/delete syncing and error toasts must behave exactly as they do now.

The feed fragment wires up three tabs the same way. Each has a `RecyclerViewLoadMoreListener` subclass that overrides `onLoadMore(page, totalItemsCount)` to pick an analytics event and load the next page. Each has a sticky-header touch listener whose header click calls `AccountHelper.openAccountPage` for the look at that position. A shared `HttpManager.IResponseListener` implements `onResponse`, stops all refresh spinners, feeds the result to `RecyclerViewLoadMoreListener.handleOnLoaded` for the matching tab and otherwise shows `error.errorForUser()` in a toast. The `LookEvent` handler finds the listed copy of a look with `ListUtil.contains(list, look, "id")` and then updates or removes it.

The helpers are being renamed so each name says what it does. `contains` returns the matching element rather than a boolean, so `findByFieldValue` fits it better. The load-more hook is handed a page number, so `loadPage` describes it. The other new names are `handleResult`, `onResult`, `getErrorText` and `openUserHomePage`. Other callers such as the v2 feed fragment, the want list and the brand page move to the same names. This fragment has to follow or it stops compiling.

I'm doing a plain rename at every call site. Keeping the old names as deprecated forwarding methods would leave two names for the same thing. It would also split the listener callbacks in a risky way: a subclass that still overrides `onLoadMore` would compile but would probably never be called once the base class invokes `loadPage`. The `@Override` annotations on `onLoadMore` and `onResponse` help with the clean rename. Any override I miss fails to compile instead of silently doing nothing, so I keep them on the renamed methods.

Behavior must not shift. Each tab's analytics event choice keeps its `page == 1` and other comparisons as they are. The load-more listener still learns of the result before the adapter changes. The header click still indexes `mLooks` by position. The cast `(Look)` on the lookup stays, because the helper presumably still returns a plain object, and the null check after it keeps covering a look that isn't in that tab. `selectedAdapter.handleReponse(response, page, error)` is a three-argument call. The want list's adapter method becomes `mergeData` with a four-argument form, so whether this adapter's method is renamed too needs a look. For now I leave it as it is. The success test and other code outside these spots stay untouched.

Beyond this file, I need a project-wide search for every remaining `onLoadMore`, `handleOnLoaded`, `onResponse`, `errorForUser`, `openAccountPage` and `ListUtil.contains`. I also need to check `addReqForCancel`, `isCommonError` and `show`, which the neighbouring screens are converting. None of these may survive against the renamed helpers, including in screens I haven't opened yet. The `ListViewLoadMoreScrollListener` used by the want list gets `handleResult` as well, so list-based screens need the same sweep.

A test should pin down the following. Scrolling each tab to the end still requests the next page and logs the same event names as before. A response still ends refreshing on all three tabs and updates only the tab it belongs to. A failed response shows the error text as a toast and leaves the lists alone. Tapping a header opens that look's account page. A want-update event changes the want flag and count on the matching id in all three lists, and a delete event removes it from each. The first check is simply that the whole project builds with no old names left.